The device-list and device-detail requests build their signed parameters through helpers named only `o.k` and `o.v` in `anetwork.channel.aidl`. Readers cannot tell what these calls put into the request. The calls should read clearly across every caller, with request behaviour unchanged.

Today `loadHiddenDevices` builds its request with `o.k(BaseApplication.session, params, "userid", "req_type", "5")`. Going by the callers, `k` probably adds the user id plus one key/value pair and returns the built signed map, since its result goes straight to `getDeviceList`. `v` is used where callers add more params afterwards and then call `buildSignedParams()` themselves, so it probably only adds the pair. The cryptic names hide that difference. I'm renaming the holder class to `ResultCheckerShortcuts`, `k` to `putUserIdAndBuild` and `v` to `putUserIdAndParam`.

I'm renaming in place rather than adding wrapper aliases, so the old names don't linger. That means every call site has to change: the device fragments, `DeviceCache`, `ConfigResultObserver`, the camera and timer screens, and others. Arguments and return types stay identical. A test should confirm that the signed map sent for req_type "5" here has the same keys and values as before.